Logging calls in this handler and across the app use single-letter level methods whose meaning is unclear. Worse, some letters, like d and e, do not mean the usual Android levels. Readers cannot tell what severity a message is logged at, and misreads are easy. Logging should use clear, conventional level names. Every existing message must keep exactly the severity it has today.

Right now the image download paths log through `LogUtils.a(TAG).a(...)` for the start, success and failure messages. The throwable consumer at the end of the request calls the static `LogUtils.e(throwable)`. Going by how the other call sites pair up, the letters map like this: `a` is debug, `b` is error, `d` is verbose and `e` is warning. Some calls already use `LogUtils.tag(TAG)` but still pass a letter, as in FbDeepLinkManager and AudioRoomTopContainerView. So `tag` is the clearer entry point, and I standardise on `tag(TAG)` plus level names that match what each call does today. In this file that means `.d(...)` for the three download messages and `w(throwable)` for the failure consumer.

The catch is that `d` and `e` are reused with new meanings. The old `d` was verbose and the new `d` is debug. The old `e` was warning and the new `e` is error. A mechanical rename of only `a`/`b` would quietly shift severities, and a `.d` or `.e` left unconverted would be logged at the wrong level with no compile error. So every call site in the project has to move in one step, including the unshown files, and each still needs a look. A test or review should confirm that each message comes out at the same priority as before, especially the ones that were `d` or `e`.